Colour values in the list-component layout code are written as raw signed integers such as -1. Readers have to decode them by hand, and explanatory comments are needed just to say which colour is meant. The indicator text colour in the light picture-list layout should read as plain white, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the light picture-list layout class, the indicator text box `rg_text_box_ZhiShiQi` gets its text colour via `rg_WenBenYanSe2(-1)`. A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides the intent. The same habit shows up across this package: `rg_BeiJingSe2(-1)`, -16777216 for black, -12303292 for dark gray. I'm replacing these with the `android.graphics.Color` constants. `Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so the rendered colour does not change and the comment becomes redundant. I'm removing it rather than leaving a stale explanation.

This file needs an `import android.graphics.Color`. The sibling list classes get the same treatment so the convention is consistent. I'm leaving the gravity numbers 5 and 48 alone because they aren't colours; swapping them for Gravity constants is a separate concern. No test should change behaviour. At most, a check could confirm that the indicator's text colour still equals 0xFFFFFFFF.